When I scroll the course calendar to the same month in a different year, for example this month next year, the course list jumps to today's day as if it were the current month. It should only scroll to today when the month shown really is the current month and year.

In the month-change listener, the last argument passed to mCoursePresenter.getCourses decides whether onGetCourses scrolls the list to today. The comment above the call already says it should be true only when the month scrolled to is the current month. The check compares only calendarView.getCurMonth() with the month the user scrolled to and ignores the year. So the same month in any other year counts as the current month, and the list scrolls to a day that is not in the data shown.

The fix is to also require calendarView.getCurYear() to equal year, so the flag means the exact current month. I keep it as an inline condition next to the existing month check. That keeps the call matching what the comment describes, and nothing else in the call needs to change. A test should scroll to the current month in the current year and expect the jump to today. It should also scroll to the same month one year earlier and one year later and expect no jump. Since the year goes into the check as well, moving from December to January across a year boundary should follow the same rule.